The CartKitActivity test that opens the customize-kit dialog and then presses Done expects the kit to have reloaded after five seconds, but the wait it uses does not move the clock the reload depends on. The test should actually wait out those five seconds so its assertion on the reloaded rows means something.

Right now the test opens the dialog and checks its title reads "Add". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before clicking doneButton and waiting for the recycler to show two items. idleFor only advances Robolectric's scheduler clock for the main looper. The reload-after-5-seconds decision probably reads the time through Calendar, which follows the real system clock. So idling the looper never makes five seconds pass from that code's point of view, and the precondition for the reload is not truly met.

The simplest fix that matches what the code reads is a real Thread.sleep(5000). It costs five seconds per run, but it needs no change to production code, such as injecting a clock. Once idleFor is gone, the java.time.Duration import is unused and should go. The existing waitFor on the item count of 2 stays as the check that the reload happened.